When FullSwipeShowButtonLayout is used as a wrap_content row in a list, its height comes out wrong, because the layout treats whatever size the height spec carries as the real height. Such rows should size to their content, just as a normal frame layout does, and swiping should still work.

Right now onMeasure reads the height straight from heightMeasureSpec through MeasureSpec.getSize and uses that heightSize for the rest of the measurement, whatever the spec mode is. When a list measures a wrap_content row, the mode is not EXACTLY. The size is then only a bound, or it is meaningless, so the row takes that number as its height instead of its content height.

I could rework the child-measuring code so it handles each spec mode, but that logic probably assumes one fixed height throughout. A simpler fix is to first let FrameLayout measure with the original specs when the mode is not EXACTLY. Then I rebuild heightMeasureSpec as EXACTLY with getMeasuredHeight(), so the code after it sees a definite height, as it does for fixed-size rows. The cost is one extra measure pass, only for non-exact heights. Exact specs behave the same as before. A test should measure the layout with AT_MOST and UNSPECIFIED heights and check that the height equals the tallest child, and that EXACTLY heights are unchanged.